PrefsHelper's accessor names are backwards. The methods that read a stored preference are called set…, such as setorderid, setphonenumber and sethaveorder. The ones that write a value are called get…, such as getphonenumber(context, value) and getselectnumber(context, position). Every caller and every test reads the opposite of what it does. This has already made the code hard to review: a line that only reads the order flag looks like it overwrites it. The readers should be named get… and the writers set…. Behaviour should not change, and every call site and test should use the corrected names.

Today PrefsHelper exposes one-argument methods that take only a context and return a stored value. They are named set… (setorderid, setcost, setordertype, sethaveorder, setshowtip and so on). The two-argument methods that store a value are named get… (getphonenumber(context, PHONE), getdriverclass, getselecttime, getselectnumber). So the GCM test waits on "setordertype(context) != null" and asserts on a series of set… calls that are all reads. MapMainActivity.updataorderlayout fills its text views from "set" calls. The inversion misleads every reader, including the class Javadoc on MapMainActivity, which says the panel shows while PrefsHelper.sethaveorder is "1".

The cause is simply the naming in PrefsHelper itself. I could leave the names and add comments, or add correctly named wrappers that delegate to the old methods. Either way the misleading names stay callable, and the two sets would coexist. A clean swap is better: every reader becomes get…, every writer becomes set…. The arity already tells the two groups apart, because readers take (context) and writers take (context, value). That makes the rename mechanical, and a missed call site still using an old name with the wrong argument count should fail to compile instead of silently doing the wrong thing. One thing needs a careful look. After the swap, getphonenumber(context) and setphonenumber(context, value) are exactly the pairs that existed before, just with the names exchanged. So any caller I forget is not caught by an arity mismatch only if it also happens to have its argument count match the other overload. I need to check every call site and not trust the compiler blindly.

The callers to update include LoginActivity (reads for prefill and autologin, writes after a "200" login), TripsFragment (phone number in the URL, selecttime and selectnumber writes), RecordsFragment (driver class and phone number in URLs, selectnumber and selectpastkey writes), MapMainActivity and its Javadoc, and comments that name the methods, such as the TripsFragment note about getselecttime. Probably the GCM receiver and the detail fragments also use these accessors and need the same treatment. Behaviour stays the same: the stored keys and values are untouched, only the method names move.

For tests, the GCM test should keep pinning exactly what it pins now, read through the get… names. A reservation push with click action "7" stores order 5004, cost "38.00", the locations, the member, ordertype "reservation", havereservationorder "1", showtip "2" and haveorder "5". Click action "5" leaves showtip null with haveorder "7". A plain push sets haveorder "1" and shows R.id.orderlayout. LoginTest and MainScreenTest switch to the renamed readers and writers so that they still cover login persistence and main screen setup.